The pay and help classes pass event names to script as scattered string literals, such as "onPayFail" and "onPurchaseSuccess". A typo goes unnoticed until script stops reacting. The event names should come from one shared, checked place, and the payloads and behaviour should stay exactly as they are.

Right now FailNotifyTask sends "onPayFail" to luaListener as an inline literal, and only when the listener is non-null. The null check also decides whether the shopping_notify_fail analytics event fires. DeliverPurchaseTask, RemovePendingTask, BillingListener and AIHelpManager each hard-code their own names the same way. Nothing ties those strings to what the Lua side expects. I want every name to refer to a constant on SdkListener, so a misspelling fails at compile time and there is a single list of script events.

Here that just means importing SdkListener and swapping the literal for PAY_FAIL. I'm keeping the null guard and the analytics call as they are. The constants have to hold the same string values the old literals had, like "onPayFail", "onPurchaseSuccess" and "aihelp_unread_msgs", or script handlers silently break. A test should check each constant's value against the old literal and confirm that a failed payment still delivers msgtext under "onPayFail".